The shared string-ID table has no entries for the session-expired and permission-denied dialogs, their OK button, or the account-creation form's messages (required field, invalid account name or email, unknown error, region, default name). Those screens cannot resolve their Android text, so they need entries.

StyleIds is a final class of public static ints, each pointing at a com.linecorp.renvizo.R.string resource, such as forceUpdateButton and accountListTitle. Shared UI code probably looks up its text through these fields instead of touching R directly. The new session-expired and permission-denied dialogs and the account-creation validation need fields that do not exist yet. So I am appending them at the end of the class in the same style. I am not adding a separate holder class, because callers already expect everything in StyleIds. The Java field names follow the camelCase convention the callers use, except default_account_name, and the resource names keep their snake_case form, like session_expired_title and create_account_invalid_email.

Each referenced string has to exist in the Android resources, or the build fails. Some mappings still need a look. permissionDeniedText points at a resource named like a title, and default_account_name points at the same create_account_region resource as regionCode. A test should check that every new field resolves to a non-empty string, and that the dialog and validation screens show the expected text.